Several places in the code compare against raw numbers where the platform already defines named values, such as the ToneGenerator volume of 100 and SDK version checks against 21 and 23. A reader has to remember what each number means. The checks should use the framework's named constants, and behaviour should not change.

In PerformWorkoutActivity the ToneGenerator is built on STREAM_MUSIC with a volume of 100, which is ToneGenerator.MAX_VOLUME. The speak helper chooses between the Bundle/utterance-id form of TextToSpeech.speak and the older three-argument form by testing SDK_INT >= 21, which is LOLLIPOP. Helper.getColor and Helper.getDrawable test against 23, which is Build.VERSION_CODES.M. None of these values is wrong. They are just opaque, and lint flags this kind of literal. Swapping in the named constants keeps every comparison exactly the same while stating its intent.

I am not changing the approach, for example by routing everything through ContextCompat without a version check or adding a helper for API gates. That would change behaviour, and this is only a readability pass. Other files probably have similar literals and still need a look. There is nothing new to unit test, since the constants resolve to the same ints. A build plus a quick run of the tone and speech paths on pre- and post-Lollipop devices is enough.